Several tests pass bare numeric literals where a named constant is meant. In the chat test, the message is built with a raw 0 as its type. Readers cannot tell which message type is intended. The tests should state their intent explicitly so they stay readable and don't silently depend on magic numbers.

In TestActivityTest the message is built as new MyMessage("等你上线", 0). The 0 is meant to be a message type, but nothing says which one. The same cleanup is happening elsewhere: the response check compares against HttpURLConnection.HTTP_OK instead of 200, and getSharedPreferences uses Context.MODE_PRIVATE instead of 0. Here the natural named source is the IMessage.MessageType enum from cn.jiguang.imui.commons.models, so I import IMessage and pass the type's ordinal. The intent is a sent text message, so that is SEND_TEXT.ordinal().

The risk is that the behaviour changes. The test stays equivalent only if SEND_TEXT is the first constant of MessageType, so that its ordinal is 0. I still need to check that in the library's enum, and also check that MyMessage really reads this int as a MessageType ordinal. If SEND_TEXT is not at position 0, the test would quietly exercise a different message type. The assertions themselves should stay as they are. The test should keep pinning down that a text message sent by the user with hash b reaches the other side.